In CustomContentTest, two tests check the same thing with the same eight-step sequence, written out twice almost word for word. The step checks that a built-in definition's "View definition" screen stays read-only after the system re-creates it. One copy is in the paint mode test and one is in the fractal list test. The copies differ only in the list they start from and the editor class they cast to. Keeping both in sync is error-prone. I want the check written once and used by both tests, with the same coverage.

Right now each of the two tests runs the same steps in place. It long-presses a row in a built-in list and picks "View definition". It takes the next activity from Host.next, calls recreate, and waits with Host.idleThroughRecreate. It gets the rebuilt instance from Host.controller and asserts that R.id.nameEditText is not focusable. Then it clicks R.id.saveButton and goes back to the list with Host.back. The paint mode copy casts to PaintModeEditor and uses R.id.builtInListView. The fractal copy casts to FractalEditor and uses R.id.builtInFractalListView. Nothing else differs, so the duplication is pure boilerplate.

I'll pull this into a private static helper next to the other helpers such as addCustom. It takes three arguments: the list Activity, the id of the built-in list view, and the row index. The casts are not needed inside it. Every call it makes, findViewById, recreate and the Host methods, seems to work on a plain Activity, so the helper can type the preview as Activity and stay independent of the editor class. I should check that Host.next, Host.controller(...).get() and Host.back accept and return Activity rather than needing a subclass. The old code's casts suggest they return Activity.

I could instead pass the view itself rather than its id, or make the helper generic over the editor type. Passing the id keeps each call site to one line and leaves the findViewById inside the helper. Generics would add nothing, because neither caller uses the preview after the check. The helper must end on the list screen, just as the inline code did. Both callers go straight on to a "Clone" or "Clone as advanced" context menu on the same list and row, so the back navigation to the passed activity has to stay inside the helper. The explanatory comments at the two call sites can go, because the helper's Javadoc now says the same thing.

No production code changes. The assertions must stay exactly as they are: after re-creation, the name field of a built-in definition opened for viewing must not be focusable. Leaving with Save must also still return to the list. The real check is that both tests behave as before: one covers the paint mode editor, reached from the first tab of paintControl's tabHost, and the other covers the fractal editor for BURNING_SHIP.